On the news screen, if a user taps another category tab and then goes back before that category's reply arrives, the late reply is still applied, so the list shows rows that do not belong to the selected category or shows them twice. The message search has the same problem: typing more text before the earlier search reply arrives lets the stale results mix with the new ones. After any switch of tab or search text, the list should show only the rows for the category or text now chosen, however late earlier replies arrive. Otherwise users see wrong or duplicated items.

The news list and the message list probably both work the same way. A tab click or a text change clears the list and sends a new request, and any reply that comes back is appended to the adapter. Nothing checks whether that reply still matches what the user is looking at. So when requests overlap, every reply lands in the list. Tapping tab 1 and then tab 0 leaves the replies for ClassId 2 and ClassId 1 both appended. Typing "标" and then "标题" leaves both searches' rows on screen.

I want each reply checked, when it arrives, against the category or query in force at that moment, and dropped if it no longer matches. Simply cancelling the earlier call is an option, but it is not enough if the cancel races with delivery. Comparing on arrival covers both cases. The check has to key on the request itself, not only on the parameter value. Going back to the same tab repeats ClassId 1, so an older reply for class 1 must not be accepted just because the value matches. Paging within the current category or query must still append as before, and the loading footer and empty-state handling should follow only the accepted reply. A sibling test for the bulletin-board list asks that a page that failed to load be requested again. I need to look at how these lists track their page number so a dropped or failed reply does not advance it.

The tests should pin down the outcome, not the mechanism. For news, switch tabs twice before a reply, wait for three newslist requests, and check that the last one carries ClassId "1" and the wrapped adapter holds exactly one row. For messages, set the text twice, wait for three MsgList requests, and check that the last QueryStr is "标题" and the list holds exactly the two rows of one page.